On the product detail pager, dragging part way toward the next card spoils the card still on screen. Its pack and box buttons, colour grid and photo then act on the neighbour's product, because that product is bound during the drag. A dragged-in product with two colours is enough to show it. Pack and box taps and colour picks on the visible card should keep going to that card's own product, and its image should keep opening its own photo. The colour sheets opened from the cart and the product list are also affected. Tapping their pack or box buttons before the colours arrive must do nothing rather than fail.

The detail adapter keeps its state in statics: ColorList, holder, the colour and photo adapters and PhotoList. Right now every onBindViewHolder replaces ColorList with an empty list and sets the static holder to whichever row was bound. Once the pager is dragged far enough to bind position 1, the pack, box and minus handlers and updateStatus see the neighbour's empty or late colour list. The photo callback has a similar problem. It accepts any answer, even one for a row that has since been recycled or deselected. In the horizontal adapter, Glide also loads into the static holder's image rather than the row's own view.

A full refactor to per-row state would be cleaner. The smaller fix is to let only the row at mSelectedPos write those statics and to drop request answers that come back late. In the photo callback, I check that the holder still shows the same product and that the position is still selected. So I store the bound product on the ViewHolder. PhotoList is set to null rather than cleared, because clearing it would also empty the strip still showing it. ColorList should start as an empty list, not null, so nothing dereferences null before the first selected bind. ColorDialog's gridview and orderNum become instance fields, and its pack, minus and box handlers return early while dataList is still null.

The test searches "BA-" and opens the first result, a soap card (P0003). It holds a drag half way until the mat card at position 1 has its colour adapter. It then taps pack on the soap card and expects "12 FFFFFF:12" in the cart and "12" in its quantity. It picks colour 2, taps box, and expects "156 FFC0CB:144 FFFFFF:12". Finally, tapping the mat card's image must open its own photo, "8001000000042.jpg?v=1". The dialog tests tap pack or box before the colours load and expect nothing to happen.